The audio player screens bind to the playback service while they are visible, but nothing connects them to the audio cache service. Each player activity should hold a connection to the cache service whenever it is started and release it when it stops, as it already does for playback.

Right now onStart binds only the playback AudioService (guarded by the bound/bind-requested flags) and registers the local broadcast receivers. onStop unbinds that connection, clears the flags, then unregisters the receivers. The AudioCacheService has no binding tied to the activity's lifecycle, so the cache service is probably not running, or not kept alive, while the player is on screen. I'll mirror the playback pattern: in onStart, if cacheServiceBound is false, bind with the "com.ElraRia.AudioCache.action.START" intent using BIND_AUTO_CREATE. In onStop, if the flag is set, unbind and clear it.

This method never sets cacheServiceBound to true itself. That has to happen in cacheServiceConnection's onServiceConnected, which still needs a look. Otherwise onStop never unbinds, and each onStart binds again. A separate bind-requested flag isn't needed.

The same edit goes into every player activity. A test should confirm that one start/stop cycle leaves no leaked connection, and that a repeated onStart doesn't double-bind.